The workshop test helper that picks an option from a list can only choose a row whose text exactly equals the given name. Real rows often append details after the name, so picking "法兰盘" in the plan product list fails. Picking should accept rows whose shown text starts with the name, so the plan-add test can fill the form and check the saved request.

Right now pickIn, for a RecyclerView, finds the row with findText. Judging by the names, findText probably looks for an exact text match, though I still need to check. It then walks up to the nearest clickable ancestor and clicks it. Meanwhile hasText already treats "starts with" as a match, because rows may add details after the name. So a wait for the product name succeeds, but the pick of that same name does not, which breaks the extended PlanTest that picks "法兰盘" and then saves.

The cleanest fix is to turn hasText's recursive search into one that returns the first shown TextView whose text starts with the name, and to have hasText just check that result against null. pickIn then uses that same search, so waiting and picking agree on what counts as a match. I'll leave findText alone, since other callers may rely on exact matches. With a prefix match, a shorter name could hit a longer one first, so tests should pick names that are unambiguous. Walking up to the clickable ancestor stays the same. The test should pin down that the save request carries the picked productId.